Calls to AppLogger.showToast throughout the app pass bare 0 or 1 as the duration. A reader cannot tell what these numbers mean without looking up the helper. The crash-report thread's error toasts should state their length by name, matching the rest of the codebase, so the intent is clear and consistent.

In ErrorReportThread, both branches show an error toast through AppLogger.showToast with a literal 1 as the duration. One branch asks the user to install the latest version when AppConfig.latestSoftVersion differs from AppConfig.versionName. The other says the app is about to exit. Then Looper.loop() runs. The 1 probably corresponds to Toast.LENGTH_LONG, since the other call sites are switching 1 to LENGTH_LONG and 0 to LENGTH_SHORT. It is still worth confirming that showToast passes the value straight to Toast. I use the Android constant rather than defining our own in AppLogger, because the framework already names these values and every caller already knows them.

The fix is to import android.widget.Toast and replace both literals with Toast.LENGTH_LONG. Behaviour should not change: the same message text and owner.tag still go through. The same swap is being made in the handlers and activities, so no literal durations should remain. Any test only needs to confirm that each error branch still requests a long toast.